The public-notice detail screen, PulbicDetailActivity, still looks up its layout and views through the hand-maintained AppResources holder rather than the Android-generated R class. The neighbouring screens in the same area are moving to R as well. AppResources duplicates IDs that the build already generates, and it can drift out of sync with the real resources. I want this screen to refer to its layout and view IDs the standard way, so the old holder can eventually go. The screen's behaviour, including the back button closing it, must stay the same.

Today the activity inflates its layout with AppResources.Layout.pulbic_info_detail_activity. It finds its top title, back button, title, image, content and date views through AppResources.Id constants. onClick compares the clicked view's id against AppResources.Id.btn_back and calls finish() on a match. None of this is wrong in behaviour. It just depends on a parallel constant table that mirrors what aapt already generates in cn.teltaren.xxt.R. Keeping both means every resource rename has to be made twice, and a stale constant would fail only at runtime, with a null from findViewById or a wrong layout.

The fix is to import cn.teltaren.xxt.R and swap each reference for its R counterpart: R.layout.pulbic_info_detail_activity, and R.id for tv_top_title, btn_back, tv_title, iv_img, tv_show and tv_date. The cn.teltaren.xxt.AppResources import then goes. The related screens import the nested Id and Layout classes directly in some places and use the qualified form elsewhere. Writing R.layout and R.id explicitly avoids that inconsistency here, and it keeps the names readable next to android.R. The resource names stay the same, so the layout XML does not need touching. I assume AppResources held the same values as R, but it is worth confirming that every name exists in R before removing anything.

The existing topTitleView.setTag(publicBean.getTitle()) looks like it should be setText, but that is separate and out of scope, so I leave the logic as it is. A test should pin down that the activity inflates without a crash when given a serialized publicBean, that each view resolves to a non-null view, and that a click on the back button finishes the activity. Other AppResources users elsewhere still need a look before the class can be deleted.